Coroutine scopes across the app are built through an unclear helper, `e0_2.a`, imported from a `captcha` package that has nothing to do with coroutines. The realtime socket handler in the search screen and similar call sites should build their scopes with the standard kotlinx.coroutines API instead, so readers can tell what the code does.

In the search activity's realtime handler, when `MarketSocketManager.currentActivity` equals "FLAG_CURRENT_ACTIVITY_MARKET" and `realtimeData` is non-null, the code calls `e0_2.a(Dispatchers.IO)` and launches `RealtimeParser(realtimeData, searchViewModel).parse()` on the result. The call sites treat `e0_2.a` as taking a coroutine context and returning something with `launch`, so it probably just wraps `CoroutineScope(context)`. A reader can't tell that from the name, and the `captcha` import makes it look unrelated. I'll call the standard `CoroutineScope` factory directly and import it in place of `e0_2`. That keeps the IO dispatcher, the guard condition and the parse call as they are.

The same swap applies in the other Kotlin callers. Java callers go through `CoroutineScopeKt.CoroutineScope`. Before I drop `e0_2` entirely, I still need to check for any remaining callers and confirm it adds no extra context elements such as a Job or an exception handler. A test should check that a non-null payload under the market flag gets parsed on the IO dispatcher, and that a null payload or any other flag is ignored.